The note database code refers to its persistence library through unclear one-letter names such as a.m.f_2.b_2 and a method called a, so nobody can tell what the seeding callback hooks into or when it runs. It should be written against Room's real, readable API, behaving exactly as before.

NoteDatabaseCallback extends a.m.f_2.b_2 and overrides a(a.n.a.b_2), calling super.a first. It then starts a single-thread executor, queues a SampleNotesInserter, and shuts the executor down. That is clearly Room's creation hook, but the names hide it. I'll extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), keeping the super call and the executor logic as they are. Using the real Room types across the package, rather than renaming here alone, keeps the callback type matching what NoteDatabase passes to addCallback on its builder.

This only works if every other class in the package moves over too. The open delegate has to loop over mCallbacks and call onCreate(db), or seeding silently never runs. NoteDatabase, the DAO and the adapters need the same switch. @Override will catch a wrong method name at compile time. A test should confirm that a freshly created database gets the sample notes. It should also confirm that reopening an existing database probably does not insert them again.